ScopeHelper reads and stores attributes using the bare numbers 1, 5 and 9 for the request, session and application scopes. Nobody reading the code can tell what those numbers mean, and a change to the context's scope values could silently break lookups. The scope choice should be readable and tied to the context's own definitions.

Right now both the lookup method and storeObject map the scope string to a literal integer. "request" maps to 1 and "session" maps to 5. Any other non-empty string falls through to 9, which is the application scope. The logic is fine, but the numbers are unexplained. If AppframeContext ever renumbers its scopes, these calls would quietly read from or write to the wrong place. I want to refer to the scopes by name through AppframeContext.REQUEST, SESSION and APPLICATION. That probably means those constants need to exist on AppframeContext with the values 1, 5 and 9, so I need to add or confirm them there.

Behaviour should stay identical. The case-insensitive string comparison stays as it is, and so does the empty-scope guard, where the lookup returns null and the store does nothing. Unrecognised scope names still go to application. A useful test would store under each scope string and read it back. It should also check that an unknown scope lands in application scope. Finally, it should confirm that the constants equal 1, 5 and 9, so existing callers that pass those integers directly keep working. Other code that uses these literals probably deserves a look too.